The watch-face storage code is hard to read and maintain. It reaches its dependency container, the JSON parser, stream closing, directory deletion and zip extraction through short names such as `b.d.a.b.a.W()`, `e0`, `k.r.c.a` and `o.d.a.j_2.a`, and nothing about these names says what they do. I want this class, and the code it shares types with, to call the Koin, Moshi, Kotlin standard-library and zip utility APIs by their real names. Behaviour must stay exactly the same. Then anyone changing how watch faces are unpacked and their manifests parsed can follow the code and trust it.

`WatchFaceStorage` opens the archive, reads the manifest entry into a `ByteArrayOutputStream` and decodes it to UTF-8. It then asks the Koin root for an `e0` instance and calls `a(Manifest.class).fromJson(result)` on it. Each of the zip, input stream and buffer goes through `b.d.a.b.a.r(resource, th)` on failure and `r(resource, null)` on success. If a manifest with a `package_name` comes out, the code removes any existing directory with `k.r.c.a` and recreates it. It then calls `o.d.a.j_2.a(file, file2)` to fill that directory. `getKoin()` returns the same `b.d.a.b.a.W()`. From the call sites, these are probably the global Koin instance, Moshi, `closeFinally`, `deleteRecursively` and a zip unpack. The names just hide that.

My plan is to replace each opaque call with the library entry point it stands for, and keep the control flow as it is:
- `GlobalContext.INSTANCE.get()` for the container.
- `getScopeRegistry().getRootScope().get(...)` for the lookup, with `Moshi` and `adapter(...)`.
- `CloseableKt.closeFinally` for the nested close calls.
- `FilesKt.deleteRecursively` for the directory removal.
- `ZipUtil.unpack` for the extraction.

I could also rewrite the nested try/catch blocks as try-with-resources, but that risks small differences in how suppressed exceptions and the manifest-to-null fallbacks behave. A one-for-one rename keeps that order, including the null-cause close on the success path.

The Moshi lookup only works if the Koin definition is registered under the same class. So the module setup (`ModuleBuilder`), `ApiServiceFactory` and the generated JSON adapters such as `OssSignatureRespJsonAdapter` have to move from `e0` to `Moshi` at the same time. If they don't, the root scope lookup here would miss the definition. Other adapters and callers probably need the same treatment, and I still need to check them.

The edge cases stay the same:
- If parsing throws, `manifest` is set to null and no directory is touched.
- A null `package_name` also skips the directory work.
- The target directory is keyed by `package_name`, not by the archive name.

A test should cover three things:
- A valid archive returns the parsed manifest and unpacks into a directory named by `package_name`.
- A pre-existing directory with stale files is replaced.
- A malformed manifest leaves the filesystem untouched.